Tapping a news item that has neither a web address nor a url should still open something useful. Today such an item either opens an empty page or nothing sensible, and the genre screen ignores a news item's web address entirely and uses only its url. News items should prefer the web address, then the url, and finally fall back to the opera portal page, everywhere news can be opened. That includes the news tab on an artist page, which only appears when the online config turns news on.

Right now the search results code picks a news link as the web address when it is not blank, otherwise the url, which may itself be empty. The genre screen passes only the url to openWeb, so a news item with a good web address but no url opens the wrong thing. A news row with no address at all ends up handing WebActivity an empty target. I want one rule in both places: web address, then url, then the opera portal address. Writing it as nested ifBlank calls keeps it to one expression per site. That probably relies on both fields being non-null strings on HmNews, so I need to check the model before I rely on it. The rule is duplicated in two places rather than shared, which is a drift risk worth keeping in mind.

The artist page's news tab probably opens rows through the same shared code as search results, so my test goes in the existing ArtistActivityTest, which already checks the picture and show rows. The news tab is only there when the online config enables searchNews. So the test first saves a config row whose fs JSON turns it on. Then it saves an HmNews with just a title, the worst case: blank web address and blank url. I am renaming the test to say what it now covers.

The test should click the 资讯 tab, confirm the news title is visible, and tap it. It then checks that the next started activity is WebActivity and that its web_url extra is exactly the portal address. That settles both the destination and the fallback value. A fuller check would also cover the case where the web address wins over the url, and the genre screen's path. For now I keep this test focused on the empty-address case.